When the screen finishes creating, it reports a toolbar swatch with no main color (-1), as if the toolbar had nothing to sample. Yet the toolbar has a real color of its own. Code that reacts to the swatch should receive the toolbar's actual color, so colors tied to the toolbar match what is on screen.

In onPostCreate, after super.onPostCreate, MivorioActivity calls onToolbarSwatchReady(-1, -1). Its comment says the toolbar has no image to take a swatch from. That is true, but the toolbar is still painted in a color, so a main color of -1 tells whatever handles the swatch that no color exists. The toolbar's color is probably the theme's colorPrimary. I can pass ThemeUtils.resolveColor(this, R.attr.colorPrimary) as the main color instead of hard-coding a value, so it follows the theme. I'd need to check that resolveColor returns a usable color when the attribute is set. The accent stays -1, which means it is still taken from the toolbar theme.

The ad-free check and the delayed ad load that come after this call stay as they are. I'll rewrite the comment so it no longer claims there is no swatch. A test should launch the activity and confirm that onToolbarSwatchReady gets the resolved colorPrimary rather than -1, and still gets -1 for the accent.